The layout alignment enum is called `Alignment2`, an unclear name that leaks into every `MainAddonSettings` parameter and every layout preset. It should be named `Alignment` throughout the layout API, with the same constants and behaviour, so callers and presets read naturally and nobody has to wonder what the "2" means.

Today `MainAddonSettings` types `alignment`, `mainAlignment` and `addonAlignment` as `Alignment2`, and so does its secondary constructor for the per-part vertical alignments. `LayoutPresets` passes `Alignment2.LEADING` and `Alignment2.NONE` everywhere. I want to rename the type itself rather than add a `typealias Alignment = Alignment2`. An alias would leave the odd name as the real declaration and give us two spellings for one thing. I'm renaming only the type. The constants and their order stay as they are, because the enum's own doc warns that reordering changes ordinal values. Anything stored by ordinal should therefore be unaffected. Anything that refers to the class by name, such as reflection, serialization or configs, still needs a look.

Every reference has to move together: the data class, its secondary constructor, the presets, and probably other call sites across the project. The secondary constructor maps `addonVerticalAlignment` and `mainVerticalAlignment` into swapped primary positions, and it reorders the padding arguments too. That mapping must survive untouched. A test should pin down that a preset built through that constructor still ends up with the right values in `mainAlignment`, `addonAlignment` and the padding fields.